Turning off a car's "joker moving" option stops the motion service, but its auto-create binding is never released, so Android never destroys it. When BLE use is off, the connect service stops itself on its first timer tick, but the binding made by whoever started it stays attached to that caller's context, and the stop cannot release it. Both leaks keep services alive that the user has switched off. Switching either feature off should leave no binding behind, whichever context started the service. Tests should pin this down so the leaks do not come back.

Today BLEJokerMovingService.startJokerMovingService binds on whatever context it is handed, and the stop path only unregisters the sensor, calls stopSelf and stopForeground. The BIND_AUTO_CREATE binding survives, so the service is never destroyed. BLEConnectService.startBLEConnect also binds on the caller's context, while its stop unbinds on whatever context it is given. When the service's own timer stops it, that is a different context from the caller, so the unbind either throws, which is logged and ignored, or misses the caller's binding. Either way, the caller still holds the binding.

I want both services to bind and unbind on the application context, and the joker moving stop to unbind as well. A single shared context means any stop path finds the binding, the timer included. Tracking every caller context and unbinding each one is the alternative, but it adds state that the static serviceConnection already makes unnecessary. A second stop still throws inside the existing try/catch, which stays harmless.

The tests are the part I am writing here. For joker moving, I enable bleUse, jokerEnabled and jokerMoving on the first paired device, save the settings, and register a binder for the service intent. Then I start the app and read the static serviceConnection by reflection. I check that it is bound, clear jokerMoving, call BleController.updateJokerMovingService, and expect the connection among the unbound ones.

The connect case is harder to test. Robolectric records bindings on the application shadow no matter which context made them, so it cannot tell which context holds a binding. To model that, I wrap the app in a ContextWrapper whose bindService and unbindService keep their own set, as a real context would. Only bindings made directly through the wrapper land in its set. With BLE use off, startBLEConnect(caller) should be stopped by the service's first timer tick. I idle in steps until the shadow shows an unbind, with an upper bound so it cannot hang. Then I assert that no bound connections remain and that the wrapper's set is empty, meaning nothing was bound on the caller itself.